The image picker grid misbehaves near its limit. Loading server URLs can push the total past maxNum when images are already present. Deleting an image from a full grid does not bring back the add tile. The grid should never exceed maxNum, and a freed slot should be addable again.

In setUrlData the cap is computed as maxNum minus resultList.size(), but resultList has just been created and is always empty. So up to maxNum paths get appended no matter how many entries bitmaps already holds. The intent is to fill only the free slots, so I subtract bitmaps.size() and treat a null bitmaps as empty. The method still appends rather than replaces. I am keeping that behaviour, and the doc comment needs to say free slots instead of "at most maxNum".

For deletion, the adapter evidently shows an add tile only while there is room. When the grid is full there is no such tile. After bitmaps.remove and notifyItemRemoved, the item count goes back up by one. The adapter has to be told about a new item at the end, or RecyclerView's bookkeeping goes out of step. So when the size drops to exactly maxNum - 1, I notify an insertion at index bitmaps.size().

ImageAllView has the same two flaws and gets the same treatment.

Tests should cover three things. Loading URLs into a partly filled grid should never exceed maxNum. Deleting from a full grid should leave maxNum - 1 images plus an add tile. Deleting from a non-full grid should insert nothing extra.